When a payment has no expire time, the payment-complete screen shows the literal text "null null" in the expiry time field. A missing expiry should leave that field empty so users never see placeholder junk on a confirmation screen.

Right now the tvTimeExpireValue text is built as a string template with two separate safe calls on payment.expire_time. The first takes substring(0, 10) and the second takes substring(11, 19), so the character at index 10 (the "T") is dropped. When expire_time is null, each safe call yields null and the template turns each into the word "null", which gives "null null". The comment above the assignment states this outright.

I want to handle null once, before any formatting. I scope the non-null value with let, build the "date time" string inside it, and fall back to an empty string through the elvis operator. This also keeps both substrings reading the same captured value. I leave the shorter-than-19 case alone: it still throws, as the comment says, and I only change the comment's wording on the null case. A test should check that a null expire_time renders as empty text and that "yyyy-MM-ddTHH:mm:ss" still renders as "yyyy-MM-dd HH:mm:ss".